The news presenters built by SonuclarNewsModule need a ViewConverter to turn news and video items into list cards. Today nothing in the module supplies one, so the graph cannot hand those presenters their card converter. Every news and video list should render its cards with the standard news card conversion.

The module already builds the news presenters from collaborators such as viewedContentStateUpdater and adUtilProvider, and it imports ViewConverter. It never binds that interface, though, so any presenter asking for a ViewConverter has nothing to receive. I want NewsViewConverter to be the single implementation used for the cards of every news and video list. Whether other Dagger components supply their own binding still needs a look, so that I don't create a duplicate.

I am adding a plain @Provides method that takes a NewsViewConverter and returns it as ViewConverter, plus a short doc comment saying what it is for. This matches the other files changing alongside it, which bind presenters and navigators the same way. It also lets Dagger build the converter from its own dependencies instead of the module constructing it by hand. The method is unscoped, so each injection probably gets a fresh instance. That seems fine for a stateless converter, but it is worth confirming. A test should check that the module's graph resolves ViewConverter to a NewsViewConverter and that the news presenters now build.